Gameplay code picks sprites from the first gameplay texture library by bare numbers such as get(26) or get(12). Nothing at the call site says which image is meant. If the atlas is ever repacked or reordered, every one of these calls quietly points at the wrong picture, with no compile error. I want each lookup in the star, star-child, bonus, progress and level-complete code to name the texture it wants. That makes the code readable, and a change in packing order should then only need updating in one place. What appears on screen must not change.

Right now `Star` builds its sprite from `AssetLoader.gamePlay_1_library` using hard-coded indices. The small star uses 26, the fast star 27, the big star 20 and the comet 21. The dead star and the fake dead star both use 22 as the body and attach 23 as the "on" overlay. The ghost uses 24 with 25 attached, and the freeze effect loads the ice image from 12. The same pattern runs through `StarChild` (24 for the ghost child, 21 for both comet children) and `BonusIndicator` (4). It also appears in `ExtraBladeAnimation` (3 and 5), `PowerBladeAnimation` (13, 14 and the tip at 28), `BonusTimeCounter` (7 through 10), `ProgressBamboo` (0 and 1) and `LevelCompleteAnimation` (17). Nobody can tell from `get(22)` that it means the death star. These numbers only hold as long as the packing order of the atlas does not change.

The root issue is that the atlas layout leaks into every consumer. If I put named integer constants in one place, next to the other packed-texture definitions under `utility`, then a repack touches only that holder. Each call site then reads as intent, for example the death star body or the powerblade text, rather than as a position.

I considered two other shapes. One is to look textures up by a string region name. That moves typos from compile time to runtime and adds a lookup on every star spawn, which happens often in gameplay. The other is an enum, but that would mean changing the signature of the library's `get`, plus whatever else calls it. Plain `int` constants keep `get(int)` and `deepCopy()` exactly as they are. The change is purely a rename at the call sites, with zero behavioural risk, as long as the values match.

That matching is the real edge to watch. Every constant has to equal the literal it replaces. STAR_SMALL must be 26, STAR_SMALL_FAST 27, STAR_BIG 20, STAR_COMET 21, STAR_DEATH 22, STAR_DEATH_ON 23, STAR_GHOST 24, STAR_GHOST_ON 25 and the ice bonus texture 12. The dead and fake-dead branches in `Star` must both use the same death pair. `StarChild` has to share the ghost and comet constants with `Star` rather than get separate ones, so both always draw the same image. I also want one constant per distinct image, not per caller. Index 28 is the store blade tip used by `PowerBladeAnimation`, so I'll name it for what it is. The blend-function setup, speeds, rotation speeds and action times around these lines stay as they are.

Each affected class needs an import of the nested texture holder. I should also search for any remaining `gamePlay_1_library.get(` with a numeric literal, so none are left behind. Where the library itself is filled with these textures, that code probably ought to use the same constants, or at least be checked against them, so the two sides can't drift apart. That still needs a look.

For tests, the most useful check pins each constant to its current index. If someone repacks the atlas, the test then fails loudly instead of the game showing the wrong star. It would also help to load the library and check that each named entry has the expected region size or dimensions, which proves the name and the image agree. A simple source check that no numeric-literal `get` calls remain on the gameplay library would keep the old pattern from creeping back in.